The shared-preferences helper exposes its read and write methods under numbered names such as putString2, getInt2, getString3 and getLong3. The numbers carry no meaning, and callers have to remember which one takes a default and which does not. The helper should offer plain names (putString, getInt, getLong and so on), with the with-default and without-default forms told apart by their parameters. Every caller, including the splash screen's update check, should use those names. Stored keys and values must behave exactly as before, so existing users keep their saved state after updating.

Today `checkAppUpdate` in `SplashActivity` reads the stored download URL, download path and last-seen version through `getString2` and `getInt2`. When the version code has changed, it clears the path with `putString2`, records the new version with `putInt2` and deletes the old file. It also saves a download id with `putLong2` and sets the URL from the version response, or clears it on failure. All of these calls go to `PreferenceHelper`, whose methods carry suffixes that encode nothing useful. The only real difference is arity: `getString3` and `getLong3` take no default, while `getString2` and `getLong2` do.

Java can tell these apart by overloading, so I am renaming each method to its natural name. `getString(Context, String)` and `getString(Context, String, String)` can coexist, and so can the two `getLong` forms, because they differ in argument count. I am considering keeping the old names as deprecated forwarding wrappers, but that would leave the same clutter in place. The helper is only used inside the project, so I'd rather move every call site at once. The method bodies stay the same. They still write to and read from the default shared preferences under the same keys, so values saved by older builds are still found.

Other classes have to move at the same time, or the build breaks. `OfflineDownloadManager` uses the download mode, per-channel timestamps and the channel JSON. `AppUpgrader` uses the force-upgrade flag, the last-abort time and the upgrade version code. There are probably further callers, so I still need to search the whole project for any remaining suffixed name. With overloads, I need to watch literal types. `getLong(..., "DOWNLOAD_TIME" + id, 0L)` resolves to the three-argument long version. `putLong` with `downId` already receives a long. The `getInt` call in the splash check passes the int version code as its default.

A test should write values through each put method and read them back through the matching get. It should check that the no-default `getString` returns an empty string and the no-default `getLong` returns zero for a missing key. It should also check that the with-default forms return the supplied default. For the splash flow, a test should pin down that a stored version different from the current one clears the download path and stores the new version code, just as it does now.